The hard disk dialog code uses names that say nothing or mislead. The activity field on the dialog is called `appCompatActivity` even though it is the emulator. The master/slave flag is called `extra` or `slave`. Locals are named `z`, `str` and `lowerCase`. Please rename these so the file chooser listener, the dialog and its helpers read clearly. Behaviour must not change.

In `HardDiskFileListener.onFileSelected` I store the picked file's absolute path on the dialog. I show it relative through `diskDialog.appCompatActivity.relativePath`. I then lower-case the file name into a variable called `lowerCase` and check the format radio from the suffix: .vmdk gives vmware4, .vdi gives vbox, .img gives flat and .vhd gives vpc. Any other name, including .hd and .grw, leaves the selection alone. The logic is fine. The trouble is naming. `lowerCase` describes the transform, not the value. The field it reads is being renamed to `emulator` in `HardDiskDialog`, so this listener has to follow or it won't compile. I rename the local to `name` and point the path call at `emulator.relativePath`, and I keep the `toLowerCase` call so the suffix match stays case-insensitive.

The same renaming goes across the related classes. In the dialog, `extra` becomes `master`, `z`/`str` become `enabled`/`format`, and `type2` becomes `typeBuffer`. In the button listener, `slave` becomes `master`, since the doc says true means the master disk. The geometry map gets generic types so the casts go away. Every other caller of `appCompatActivity` on `HardDiskDialog` probably needs updating too, and I should search for them. No test changes behaviour. A quick check would be that picking "DISK.VMDK" still selects vmware4 and that "foo.hd" leaves the type as it was.